The run method of InsertAdRunner is harder to follow than it needs to be. It inflates the default insert-ad layout into one local, immediately copies it into a second, oddly named local (ivt), and caches the SDK manager in a local that is read only once. Then it overwrites the copy with one of the template layouts. Readers have to track two names for the same view. The method should read plainly, with one clearly named view, and behave exactly as it does now.

Today run inflates "native_insert_ad" into a final local, view. It aliases that into ivt and fetches GalleFenSdkManager.getInstance() into sdkManager. If getIsOpen() is true, it randomly reassigns ivt to either "native_insert_ad_temp_style" or "native_insert_ad_temp_style_two". It then passes ivt to insertAd.setAdView before calling show with the nativeAd. The view local is never used after the copy, so the two names only add noise, and ivt gives no hint of what it holds.

I'll collapse them into a single non-final ViewGroup called adView. It starts with the default layout and is reassigned in either random branch, and it is what setAdView receives. I'll inline the getInstance() call into the if condition, since its only use is that check. I'm keeping the existing structure of inflating the default first and then replacing it. Moving the default into an else branch would avoid a wasted inflation when the switch is on, but that changes when inflation work happens, and this is meant to be a pure renaming cleanup. The same tidying is going into the sibling thread classes, where retry counters and parameter names are simplified, so this fits alongside.

Nothing outside the method changes, and setAdView still runs before show. A test should confirm three things. With getIsOpen() false, the default layout is set. With it true, one of the two template layouts is set. In both cases show receives adManager.nativeAd after the view has been assigned.